The view-binding classes, starting with ActivityImageSlider_ViewBinding, keep the views they attach click listeners to in fields named after raw hex resource IDs, such as view7f0a0361 and view7f0a0429. From those names nobody can tell which view a field holds or check that unbind releases the right one. The fields should be named after the views they hold, across every binding class that has them.

ActivityImageSlider_ViewBinding has two View fields, view7f0a0361 and view7f0a0429. The constructor stores the option_image view and the rv_left view in them right before setting their debounced click listeners. Later, unbind() sets each listener to null and clears the field, so the views stop referring back to the activity. The logic is fine; only the names are the trouble. They look like resource-ID values, so a reader has to go back to the findRequiredView calls to learn which field is which. It is also hard to see that the right listener is cleared for each view.

I'll rename them optionImageView and rvLeftView, after the R.id they hold. I won't go by the handler, because rv_left has no target field and only a click method. The same hex names, view7f0a0361 for option_image and view7f0a0429 for rv_left, also appear in FacilityListingFragment_ViewBinding and VehicleInfoActivity_ViewBinding. Using the same pattern everywhere keeps the classes consistent. That pattern also covers tvChatView, tvVehicleView and audianceView, as well as NewsGeneralDetailFragment's shorter hex names. I'm changing only names, not behaviour: which view each field holds, the order in which listeners are cleared, and the debouncing all stay as they are. Every reference is private to its class, so nothing outside should break, though other binding classes probably still need checking. A test should bind the activity, call unbind, and confirm that option_image and rv_left no longer have click listeners.